Several names in the SDK's entry class read badly and mislead anyone maintaining it. The instance set up during init sits in a local called `shim`, although it is the SDK singleton itself. The array of the two latest content report times is called `latLatest`. The public device helper that returns the SIM state is `getSimState2`, with a stray numeric suffix that suggests a second variant where there is only one. I want these names to say what they hold or do, with the SDK's behaviour left unchanged and the existing unit test still passing.

At present, init fetches the singleton through `IplSdk.getInstance()` into a local named `shim`. It then sets `initialized`, a copy of the config, the context, the sender, the `ReportStorage` instance, the "stateStorage" preferences, the main-looper handler, the worker thread and its handler, and a `DefaultReportHook`, and calls `start()`. `hasReportedToday` reads `store.getContentReportTimes()` into `latLatest` and returns true only when there are at least two entries and both `[0]` and `[1]` are today. The device-info collection calls `DeviceInfo.getSimState2(context).name()` for the "sim_stat" field.

None of these names matches its meaning. "shim" suggests a wrapper or adapter, but the object is the real SDK instance. "latLatest" is unclear and says nothing about report timestamps. The "2" in `getSimState2` hints at a duplicate method. I will rename them to `sdk`, `reportTimes` and `getSimState`. The first two are locals, so I can rename them without touching any caller. Every assignment, the null and length-2 guard, and the `start()` call stay exactly as they are. The comment above the setup, about a repeated init overwriting the fields and starting another worker thread without stopping the earlier one, also stays.

`getSimState2` is public, so renaming it reaches beyond this class. I rename the declaration in `DeviceInfo` and update this call site and the assertion in `DeviceInfoTest`. I could keep `getSimState2` as a deprecated alias, but that would keep the very name I want gone. The rename is cleaner if nothing outside the project depends on it. That still needs a check: a search of the whole project for any other `getSimState2` reference, and a look at whether consumers of the library call it directly.

For tests, the existing Robolectric test already pins the behaviour once it calls the new name: with the shadowed TelephonyManager set to `SIM_STATE_ABSENT`, `getSimState` must return `SimState.SIM_STATE_ABSENT`. The local renames change no behaviour, so a clean compile plus the current suite is enough. If `hasReportedToday` has no test yet, one that seeds two today-timestamps, and then one that seeds a stale entry, would be worth adding.